When a category has no old ID, the main screen matches its lessons against an empty string, so that category probably ends up showing no lessons. It should fall back to the category's name. Separately, the activity's background executor should stop when the activity is destroyed, so work does not continue after the screen is gone.

While building the lesson list per category, the code takes `category.getOldID()` as `catName` and, if that is empty, reassigns it from `getOldID()` again. The fallback has no effect, so any category without an old ID is matched with an empty string, and the lesson lookup probably finds nothing for it. The intended fallback is clearly the display name, so I'll use `category.getName()`. The existing "+" handling still applies afterwards, so a name like "Business + Travel" is matched as "Business". A test should check that a category with an empty old ID gets its lessons through its name, and that the "+" trimming still works on that fallback.

The activity holds an `executor` that is never shut down. I'll override `onDestroy`, call `executor.shutdown()` and then `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so tasks already queued can finish and are not interrupted. I still need to check how the executor is created, because it should not be used again after destroy.